The alert view can only show an icon, a title and a body. Screens that raise an alert sometimes need to let the user act on it right away, for example by tapping a call-to-action button, and there is also a need for a link-style text line inside the alert. Today a screen has to put such controls outside the alert, which looks inconsistent. The alert should be able to carry a button and a link, and code that uses the alert should be able to reach both.

The alert view's binding class currently holds the root LinearLayout plus body, container, icon, title and titleSpace. Its bind method looks each of these except the root up by id, in order. On the first one that is missing it stops and throws a NullPointerException naming that id. The layout is gaining a Button with id button and a TextView with id link, so the binding has to expose both. If it did not, AlertView could only reach them through a manual findViewById, which ignores the binding pattern the rest of the class uses.

I'll add button and link as public final fields and widen the constructor. The constructor's parameter order is body, button, container, icon, link, title, titleSpace, which follows the id order the other fields already use. The bind method needs two more lookups in that same order, and each one breaks to missingId if the view is absent. The generic lookup gives a Button and a TextView typed to match the fields, so no casts are needed. Anything else that calls the constructor directly has to pass the two new arguments, and that still needs a look.

In AlertView, the binding should become readable from outside with a private setter, so callers can reach link. A setButton helper can set the text and the listener and make the button visible, which implies the layout hides it by default. Making both views required means any layout inflated with this binding must define both ids, or bind fails. A test should bind the updated layout, check that button and link are non-null, and check that setButton shows the button and routes clicks to the listener.